The edit-asset screen's field action class is out of step with the current edit view model and activity, so the asset module no longer builds cleanly around it. It also carries leftover oddities: a return value with an unclear declared type and unused locals. It should again drive the is_loanable, site and retain_user_site fields through the view model's current field-action API. It should store the site as the same item type the rest of the form uses. Its behaviour should stay exactly as today: which fields are cleared, enabled or set, and in what order.

EditAssetFieldAction is a Function0 that switches on `kind`. In each branch it builds a FormFieldData through FormDataFactory.create with a bitmask, stores it with setFieldValue, and then asks the view model to run named field actions. Kind 1 clears is_loanable and reapplies its set_field_action. Kind 2 writes the pending site, or clears the field when there is none. The default branch clears retain_user_site, enables site, and applies set_field_action to retain_user_site. Every branch returns the local `unit`, which is assigned Unit.INSTANCE but declared with an unclear type, j6.n_2. That is simply wrong for the value it holds.

The view model's field-action entry point is being renamed to emitFieldAction, and the other action class, EditAssetActions, is moving to it as well. So every applyFieldAction call here has to follow, or this class stops compiling. The site value built in kind 2 uses SDPItemRef. The site picker and view model now work with SDPItem, so I want the constructed value to be an SDPItem with the same id and name. I'll drop the SDPItemRef import. Whether SDPItem is reachable without an explicit import still needs a check against the package layout. I'll also retype `unit` as kotlin.Unit.

Each branch also reads EditAssetActivity.$r8$clinit into a local (i, i2, i3, i4) that is never used. The purpose of that field is unclear, but nothing depends on the values. Reading a static field could in principle force class initialisation. Here, though, we already hold a live EditAssetActivity instance, so its class is initialised and removing the reads cannot change behaviour. I'd rather delete them than keep dead reads that tie this class to an odd field on the activity.

I'm deliberately not restructuring the switch or the masks. The comments document mask 119 in kind 0, mask 127 as "all defaults", and mask 123 keeping only the third argument. Those numbers must stay put, because FormDataFactory.create uses them to decide which arguments count. The ordering in the default branch also matters. retain_user_site is cleared first, then site is enabled, then set_field_action runs on retain_user_site, so the action sees the cleared value. In kind 2, the refresh after setFieldValue has to keep reading the just-stored site. The empty pending site case still has to produce a cleared value rather than an SDPItem with null id and name.

A test should drive each kind against a recording view model. It should assert the exact setFieldValue and emitFieldAction calls, with their field names and action names, in order. For kind 2 it should cover both an empty pending site (a cleared value) and a populated one (an SDPItem carrying the pending site's id and name). It should also assert that invoke returns Unit.INSTANCE in every branch.